The game tests do not check three things players can run into. In the memory game, the dealt cards could be lost or reshuffled when the screen's view is torn down and rebuilt, for example after navigating away and back. In the image-word game, a quick double tap on the correct picture could count the answer twice. In write-and-learn, pressing Verify twice could score one typed answer twice. The tests should cover these cases so that a rebuilt memory board keeps the same cards and a repeated tap or press never inflates the final score.

Right now the memory test opens the game, picks the easy level, waits until `lnlCardsContainer` holds 12 children, collects them as `CardGameView`s, and then plays a wrong pair, right pairs, and finally the whole board. Nothing in it touches the fragment lifecycle, so if rebuilding the view dealt a new set of cards, the test would not notice. The image-word test taps the right or wrong card once per round. The write-and-learn test presses `btnVerify` once per question. None of them tries a repeated input, yet repeated input is exactly how a score gets counted twice.

For the memory game, the simplest way to force a rebuild is to take `main.shownFragment()` and detach it and then attach it again through its `parentFragmentManager`, using `commitNow` so both steps finish before I check anything. Detach followed by attach destroys the view and creates it again while the fragment instance lives on. That is the case I care about. I then compare the saved `cards` list with the children of the new view's `lnlCardsContainer`, which I get through `requireView()`. Because I compare against the same instances, this checks that the exact card views come back in the same order, not just twelve fresh ones. The rest of the test then plays on those same objects, so it also checks that they still respond after being attached again. A configuration change would be heavier and would bring the activity into it. Detach/attach keeps the test focused on the fragment's view.

For image-word, I keep the chosen card in a local `pick` and tap it a second time only in the correct round. The wrong round stays at one tap, because a second tap there would mix up what the wrong-answer path is being tested for. The test already waits for `currentIndex` to move forward by exactly one, and that wait is probably enough to show the double tap is not treated as two answers. The score check later in the test should then show it was counted once.

For write-and-learn, I press `btnVerify` a second time only when `i == 0`, the question answered correctly in uppercase. The existing waits for `lblAnswer` and `currentIndex == i + 1` stay the same, so a second press that moved ahead twice or scored twice should make the later checks fail. I still need to look at how the final score assertion is written, to confirm it would catch a doubled point.

I also rename the three tests so their names describe the new expectations. No production code is part of this work, so if any of these behaviours is broken, the tests will show it rather than hide it.